TourActivity is a shared base class, but it imports the app's MoreAppsActivity only to stop that screen from stepping back through pages. The core layer should not depend on app screens. Separately, the shared Pager contract is being reshaped, and TourActivity still calls the old page helpers, so it no longer lines up with PagerActivity. TourActivity should build against the reworked pager API with no app-screen import. Tours must behave as before: back and next still move between pages, wrap or exit at the ends, and keep the indicator dots in sync.

Today TourActivity uses `this !is MoreAppsActivity` in isPreviousEnabled, and that drags an app-module class into core. ScreenFragment has the same problem with ConvertFiles. I want both base classes to refer to those screens by fully qualified class name instead. So isPreviousEnabled becomes a comparison of `javaClass.name` against a name constant kept in a companion object. This check is stricter than `is`. A subclass of MoreAppsActivity would now report true unless it overrides the method, so I need to check whether any such subclass exists. I prefer this to moving the rule into MoreAppsActivity as an override, because the base class keeps its default and its doc comment stays accurate.

The rest follows the Pager rework. PagerActivity now exposes `fragment`, `ownerActivity` and a `count` property, and calls go through `select` and through `next`, `previous` and `onPageSelected` on the supertype. previous() currently calls selectPreviousPage() and falls back to onBackPressed. It should call super.previous() and keep the same condition: exit when there is no previous page or shouldExitOnBoundary() is true. next() should call super.next(). When that fails, it either selects page 0 (if shouldExitOnBoundary()) or calls finishTour(). onPageSelected should call super.onPageSelected instead of updateTabColorsOnSelect, and TourScreenFragment needs the same update. The getCount() call still left in onPageSelected needs checking against the new `count` property. I am also moving the resource annotations on indicatorLayoutResId, nextText and doneText to `@get:`, matching ScreenFragment's new properties, so lint checks them on the getter.

Tests should cover four things. Back on the first page exits. Back on any page exits when shouldExitOnBoundary() is true. Next on the last page wraps to page 0 or finishes the tour. Indicator dots still track the selected page. A MoreAppsActivity instance should report isPreviousEnabled() as false, and other tours should report true.